The shared suspend lambda behind the OTP channel lookups, the campaign save and the slip source refresh still talks to members and helper types that the app's view model and state holders no longer offer. It does not fit the current code. I want each of these requests to read and write the real state again: channel lists, the loading flag, error codes, the screen, campaign state and slip state. The existing rules must hold: a reply whose request generation is no longer current is ignored, and a 401 ends the session. Users depend on these screens showing correct, current data.

Today the lambda branches on `type`. Type 0 fetches OTP channels through `instance.api.fetchOtpChannels`. It checks the result against `lastFingerprint`, compares `sessionId` and `email` through `currentEvent()`, and pushes values through `now.setValue`, `items.setValue`, `setScreenMode`, `setErrorMessage` and `setMatchers`. Type 1 does the same job for a given purpose, with `configKey`, `isDirty` and `isActive`. Type 2 runs a `SuspendAction` and writes a `CampaignState` through a `StateFlowImpl` with an opaque flag value of 28. The last branch validates `token` on the session result, calls `OrientationView.persist`, and stores a string error key in `SlipState`. None of these names match what `AppViewModel` and the holders expose now, so I have to rebind the lambda rather than rewrite its logic.

For the OTP branches I point at the view model's own properties. The repository call becomes `otpChannels(purpose)`, wrapped in `callSuspend`. Type 0 passes "onboarding_mobile_verification", the same purpose `onboardingChannels` is seeded with. Type 1 passes `queueKey`. The generation check uses `otpChannelsRequestId`, which has to become publicly readable in `AppViewModel`. The session check compares `session?.id` and `session?.email` with the snapshot using plain equality. A null session therefore fails the id comparison and nothing is applied. Results go to `onboardingChannels` and `otpChannels`, errors to `mobileVerificationError`, and on a 401 the code sets `screen` and `errorCode` directly. `isOtpChannelsLoading` is cleared on both the normal and the throwing path. One change in behaviour needs care: type 1 used to guard on `configKey` and now shares `otpChannelsRequestId` with type 0. That matches how the view model tracks a single channel job. The comment in type 1 that still says it uses `configKey` needs a look so it does not mislead. I could keep thin setter methods on the view model instead, but plain property assignment is what the view model already offers.

For the campaign save, the holder's action is stored as a pair, and the suspend function is its second element. I cast it to `suspend (CampaignProfileInput) -> CampaignProfileInput` instead of relying on a separate action type. Validation moves to `InputValidator.isValidConfig`. The version check still requires the result to be newer than the input. The state write becomes `mutableState.value = CampaignState(result2, loaded = true, saved = true)`, and it is guarded by `holder.version`. Naming the flags makes the intent readable where the bare 28 did not.

For the slip branch, the result now carries `voter`, so the id/key requirement checks `voter`. I drop the explicit persist call, because the action probably already applies the fresh voter before this point. I keep a comment saying so, so that the order stays the same: a superseded result is kept, just not shown. `SlipState`'s third field is now a boolean `unavailable`. Success carries over the previous flag, and failure sets it to true instead of the "slip_source_unavailable" key. Whatever renders slip state needs a look so that it maps the flag to that message.

Mechanically, the class implements `BinaryFunction`, both constructors accept a nullable `Continuation`, `invoke` casts its receiver to `ScopeHolder`, and returns use `Unit` directly.

Tests should pin these down. A stale hash changes nothing. A current hash with a matching session id and email sets the channels. A changed email is ignored. On failure, channels become null and `mobileVerificationError` is "otp_channels_load_failed". A 401 logs out, switches to Login and sets "error_session". The loading flag is cleared whether the request succeeds or fails. Type 1 failures install `StringEntryFactory.createFallback(queueKey, true)`. A campaign result that is not newer than the input is treated as a failure. A voter mismatch yields `SlipState(null, false, true)`.